The helper that gives a collection's size, or a fallback default when the size is unknown, is reached through a class name that no longer fits where that helper is meant to live. Every call site should use the one intended home, so that presizing behaviour stays the same everywhere and nothing depends on the old name.

Today the renderer builds three index-aligned value lists from dataPoints. Each list is presized with CollectionUtils.sizeOrDefault(points, 10), which gives the point count or 10 when the size is unknown. Other classes call the same helper for date lists, bucket ranges, future chunks, hex tables, share lists and a LinkedHashMap capacity. The rename is only a change of owner, so I point each call at CollectionHelper.sizeOrDefault with the same arguments. That keeps the default at 10 and leaves every capacity unchanged, including the map case, which still goes through MapUtils.k and a floor of 16. I do not inline the size logic at each site or add a new overload, because that would spread the same fallback rule across many classes.

Presizing affects only capacity, never the contents, so the loops and the list alignment stay as they are. The rest of the project still needs a search for remaining CollectionUtils.sizeOrDefault callers, and I have to make sure the helper itself moves. A test should check that the three ChartSeries lists have the same length and order as dataPoints, both for a sized collection and for a plain iterable with no known size.